When a user refuses the camera and storage permissions once on the start screen, without choosing "don't ask again", the app never asks for them again on later launches. Camera and storage features then stay blocked with no prompt. Refused permissions should be requested again each time the screen starts.

The start activity only requests permissions when at least one of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. It then requests all three only if `shouldShowRequestPermissionRationale` is false for at least one of them. That call is false before the first request and after "don't ask again", but true once a permission has simply been refused. So after a plain refusal of all three, every check is true, the `||` condition fails, and nothing is requested. That is the bug, and the existing comment even states that nothing is requested in that case.

The smallest fix is an else branch that also calls `ActivityCompat.requestPermissions` with the same three permissions. Dropping the condition would work too. Keeping the two branches leaves room to show a rationale later without rearranging the code. Mixed states are already handled by the first branch. With "don't ask again", the rationale is false, so the first branch runs and the system simply declines. I need to update the comment to match the new behaviour. A Robolectric test should set the rationale to true for all three permissions, build the activity, and assert that the last requested permissions equal the full array.